The view models that load app update info (and the wallet, logistics and product ones) call their request pipeline and status event through unclear single-letter methods on an unclear type. Nobody can tell at a glance how a request is transformed, subscribed or posted. I want these written against the plain reactive and live-data API names, with unchanged behaviour. Screens also need a clearly named way to observe update info from the app update view model instead of the generic status stream.

Today `loadAppUpdate` builds a value of type `h_2` from `appUpdateApi.getAppVersion()`. It chains two `.a(...)` calls with `GsonUtil.applySchedulers()` and `LoadingTransformer.withLoading(getStatusView())`, passes the `RequestObserver` to `.c(...)`, and on success calls `getStatus().b(Bundler.withDefault(data))`. The failure callback `onRequestFailAndShowToast` is overridden with an empty body, so the inherited handling does not run. From their arguments these calls act as compose, subscribe-and-return, and set the event value. I am switching to `io.reactivex.Observable` with `compose`, `subscribeWith` and `setValue`. `addDisposable(observer)` stays as is.

`setValue` has to run on the main thread. I am relying on `applySchedulers` to deliver results there, and I still need to confirm that in `GsonUtil`. If it doesn't, `postValue` would be the right call. The same rewrite goes into `AppUpdateCheckViewModel`, `WalletViewModel`, `LogisticsViewModel`, `ProductViewModel` and the other view models using these names. In `AppUpdateCheckViewModel` the inherited failure handling stays.

For the accessor I return `getStatus()` itself, typed as `SingleLiveEvent<Bundler>`, rather than adding a separate field. A second event object would split the stream that the loading and status plumbing already share, and screens already check for the default key on it. As a `SingleLiveEvent`, each value is delivered once per change, the same as before.

A test should pin down four things. A successful load sets a `Bundler` with the default key carrying the `AppUpdateInfo`. A failure sets nothing and shows no toast. The accessor returns the same instance as `getStatus()`. The observer is added to the disposables.